Some names in the music store core class say nothing about what they hold. The media-player prepared callback calls its parameter `arg0`. The sort-key helper keeps the first character of a song name in a variable called `str`. Rename both so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

The `onPrepared` callback takes a `MediaPlayer` named `arg0`. The lines shown never use that parameter, because the body checks the `mediaPlayer` field instead. I'll rename it to `mp`, which is what the parameter usually gets called. Renaming a parameter can't change the override, so the method still implements the callback. In the sort-key helper, `str` holds `name.substring(0, 1)`. I'll call it `firstChar`. Then the checks read plainly: a CJK character in U+4E00 to U+9FA5 goes through `toPinyin` and its first character is used, a letter is lowercased, a digit is kept, and anything else gives '&'.

This is only renaming. I won't change the substring call or the order of the checks, and I won't turn the variable into a `char`, because that would change code and not just names. The comment above the checks stays the same and is still accurate. Both names are local to their methods, so nothing else in the file needs to change. Any tests for the sort key, covering CJK, letters, digits, symbols or empty names, should still pass unchanged.